Several methods use vague local and parameter names such as obj, str and hashMap, so their purpose is hard to read. In PageWebViewContainer.updateAttribute, the parameter should say that it carries attribute data. Behaviour must stay exactly the same.

Right now updateAttribute(String componentId, Object obj) logs the call and rejects anything that is not a String, including null. It logs the payload, looks up the component through componentManager.get(componentId), returns if nothing is found, and otherwise passes the object to component.updateAttribute. The name obj says nothing about what the value is, and the same kind of name shows up across the codebase in callbacks, pickers, canvas text and module results. Renaming the parameter to attributes makes the method read as what it does.

This is a pure rename, not a signature change. The type stays Object and the instanceof String guard stays where it is. I am not narrowing the type to String, because callers probably pass Object values and the guard is the contract. A parameter name is not part of the Java call site, so no callers need edits. The log text and the null and unknown-id paths stay unchanged. Existing tests should still pass: non-strings are skipped, unknown ids are ignored, and valid strings reach the component.